The calculated-row click handlers in the fuel consumption and fuel level settings screens still call the target activity's old selectCalculated method. The activities now expose that behaviour as setUserInputMode. The bindings need to follow the rename so the row keeps working and the code stays consistent.

In FuelConsumptionSettingsActivity_ViewBinding, the calculated row's DebouncingOnClickListener checks calculatedRadioButton.checked and, only when it is unchecked, calls target.selectCalculated(). The comments on both rows also name selectCalculated. The read row works differently: it unchecks the calculated button, checks the read button and sets the measurement type directly, without going through that method. The activity-side method is being renamed to setUserInputMode. Probably, once the rename lands, the binding stops compiling or keeps pointing at a stale name. The fix is to call setUserInputMode in the same guarded spot. I will not move the logic into the binding or change how the read row behaves.

FuelLevelSettingsActivity_ViewBinding has the same call and needs the same update. Both comments should use the new name so they don't mislead. I still need to check whether anything else calls selectCalculated. A test should confirm two things. Tapping the unchecked calculated row calls setUserInputMode exactly once. Tapping it while it is already checked calls nothing.